CommonPopupV2.showPopup still shows itself through an old in-house PopupBuilder helper, while the other dialog popups now show themselves straight through the XPopup library. The aim is for this popup to go the same way. The bundle options for a light status bar, a touch-outside lock and a back-press lock must keep their current meaning and defaults.

Right now showPopup feeds the optional Bundle into PopupBuilder.Builder through setNeedLightStatusBar, setDisableTouchOutside and setDisableOnBackPressed, then calls setView(this) and show. The class already extends XPopup's CenterPopupView, so this wrapper is the last tie to the popup package here. I will build with XPopup.Builder instead and attach the view with asCustom(this). That matches how the other popups are already shown, so I am not keeping or writing a local wrapper.

The tricky part is that the flags mean the opposite. The old API takes "disable" flags, but XPopup takes dismissOnTouchOutside and dismissOnBackPressed. So I negate the bundle value, giving !(bundle?.getBoolean(...) == true). With a null bundle or a missing key, both dismissals stay on, and needLightSB still defaults to true. This matches the class doc. A test should cover a null bundle, an empty bundle, and each disable key set to true, checking that the matching dismissal is turned off. Other callers of PopupBuilder may need a look before the helper goes away.